In the books section, when a page's download fails, the tapped page stays in its loading state indefinitely, and the user cannot open it again by tapping, even after the problem goes away. It should return to normal so the next tap tries again, and an offline user should see the usual network warning. Also, switching between categories quickly can leave the list showing an earlier category's pages, because a slower earlier response overwrites a later one. Finally, the crash handler is installed with a null context, and the countdown listener outlives the fragment's view.

When a content item is tapped, onContentSelect sets the adapter's loading flag and loading index to the tapped position and refreshes the list. Only onActivityResult resets that index to -1. The onContentFailure callback of the download listener is empty, and the existing comment says so. So after a failed download the item keeps its loading view, and the next tap probably goes nowhere because the adapter still thinks something is loading. The fix is to make onContentFailure clear that state. On the UI thread it should set loading to false, set the index to -1 and notify the adapter, guarding against a null adapter. It should also call NetworkConnectivity.showWarning when NetworkConnectivity.isNetworkAvailable says there is no connection, so that the failure is not silent. The comment in onContentSelect then has to describe the new behaviour.

The category race works like this. Every category click stores selectedContentCategory and starts getCONTENTS_LIST. Each callback replaces contentsArrayList on the UI thread without checking anything, so whichever response comes last wins. I could cancel the earlier requests, but the DB listener gives me no handle for that. The cheaper way is to compare at delivery time: in the runnable, return early if the captured position is no longer selectedContentCategory. Both the field and the check run on the main thread, so no extra synchronisation is needed. The initial load in initLayout has the same problem, because a tap can come before the first pack returns. I set selectedContentCategory to 0 before that request and skip the result if the selection has since changed. Resetting it there also covers the case where the view is recreated while the field still holds an old position. The comment above the click handler's request needs rewording to match.

The constructor calls getActivity() and passes the result to CrashExceptionHandler. Its own comment notes that getActivity() is still null at that point, so the handler gets a null activity. The activity parameter is already available, so I pass that instead. The assignment to this.activity comes three lines later, but I use the parameter, not the field, so the order does not matter.

CountDownTimerClass is a singleton, and initLayout sets its listener. After the view is destroyed, the listener probably still points at the old views and the fragment. I clear it in a new onDestroyView override, before calling super. initLayout sets it again when the view is rebuilt, and a comment will say so.

There is one edge case. onContentFailure may fire after the fragment's view is gone. The null check on the adapter helps, but activity.runOnUiThread assumes the activity is still alive, which is the same assumption the existing success paths make. A failure while online just clears the loading state and shows no warning. That seems acceptable, since a warning about the network would be wrong in that case.

The test should pin down the user-visible fix. Open the desk, make the first books page's zip unavailable, and tap the page. Wait until its loadingView is no longer visible, then restore the file. Tap again and assert that a ColoringActivityPhone is started for result. The category race is harder to reproduce deterministically, so I will leave it to review for now.